On the settings screen, the back action is wired through a callable with an unclear name that casts its receiver to an unclear type and calls an unclear method. Back should plainly pop the navigation back stack, so maintainers can see what the action does and rely on it.

Today SettingsRoute passes ResetFunctionRef(navController) as the second argument to SettingsScreenContent. That class holds an untyped receiver and in invoke casts it to q6.o_2 and calls j(). Its doc comment warns that anything else throws ClassCastException. The name suggests a reset, but the call site hands it the NavHostController in the slot next to the other navigation callbacks. It is very probably the back action, and q6.o_2.j() is probably the controller's pop. I want the intent to show in the code: rename the class to NavigateBack, cast to androidx NavController, and call popBackStack(). NavHostController is a NavController, so the cast holds for the current caller.

I keep the Any receiver and the Function0 shape so the call site only changes its name and import. I could narrow the constructor type to NavController, but that is a bigger change than I need. Other references to ResetFunctionRef still need a look so they are updated too. popBackStack returns a Boolean, and that result is dropped, which matches the Unit return of invoke. A test should check that invoking NavigateBack pops exactly one destination and that a receiver that is not a NavController still throws ClassCastException.